The user-fetch callback crashes when the server's reply is not a user response, or is one whose user data or tag list is missing. It should skip saving in those cases and not throw, but it must still pass the response on to the caller. Right now one malformed payload breaks the whole request flow.

Today notifyResult in this CallbackWrapper casts responsedata straight to UserResponseData, which throws ClassCastException for any other ResponseData subtype. It only checks the cast result for null, then calls getData() and getTags() and loops over the tags. So a response with null data fails on updateUser or getTags, and a null tag list fails when the loop starts. Any of these exceptions stops super.notifyResult from running, and the caller never gets its result. I'll make the cast conditional with instanceof and require getData() to be non-null before saving the user.

For tags, I could treat null like an empty list and still call updateUserTag. But that would probably wipe the user's stored tags just because the field was left out. So I'll skip the whole tag step when tags is null, while an empty list still reaches updateUserTag. Tests should check that a foreign ResponseData type, null data and null tags all still forward to super without throwing. They should also check that two tag names produce two TagModel rows owned by the user's id, and that an empty list still calls updateUserTag.